The reset-password presenter still relies on an older phone and password validation helper, an older callback interface and an older business exception type. The other account screens (phone binding, registration, password change) have already moved, or are moving, to one shared set of validation, callback and error types. The reset-password flow should use that same set: the same phone-number and "letters plus digits" checks, the same result callback, and the same API error for an unregistered number. Validation and error reporting should then match across the account screens, and the flow should build against the current base library.

Today the presenter validates in three places. `sendCode` checks the phone with `CommonUtils.isValidPhone` and shows "请输入正确的手机号码" before any loading dialog opens. `verifyCode` repeats that phone check and then requires a non-empty code. The password step checks the length against 6–32 and then calls `CommonUtils.isValidPassword`. For async results it passes a `Callback<Boolean>` from `base.clean.domain.callback`, sometimes directly to `accountService` and sometimes wrapped in a `CallbackSubscriber` that already lives in `base.clean.callback`. When `checkRegistered` gets `false`, it throws a `BizException` with code -1, which ends the Rx chain before `sendSmsCode(phone, "getpasswd")` is called.

The problem is fragmentation. The sibling presenters are being aligned on `ValidateUtils.isPhoneNumber`, `ValidateUtils.isDigitAndLetter`, a `ResultCallback` under `base.clean.callback` next to `CallbackSubscriber`, and `ApiException` for domain errors. With its own helper, callback and exception types, this presenter drifts from the others in what it treats as a valid phone or password, and in how an unregistered number reaches the error path. It also keeps the other packages in use for no good reason.

I'll do a straight substitution. `CommonUtils.isValidPhone` becomes `ValidateUtils.isPhoneNumber`, `isValidPassword` becomes `isDigitAndLetter`, every `Callback<Boolean>` becomes `ResultCallback<Boolean>`, and the `BizException` becomes `ApiException` with the same message, null cause and code -1, the same shape `PhoneBindPresenter` uses. I could keep `CommonUtils` as a thin delegate, or add an adapter between the old and new callbacks. Either would leave two names for one concept, and the other presenters are switching directly, so I'll do the same. The anonymous callback bodies, the toasts and the order of checks stay as they are. The phone is still checked before the code, so only one toast shows at a time, and the length check still runs before the letter/digit check.

A few edge cases need care. The new validators must accept and reject the same inputs as the old ones, or the behaviour changes quietly. I still need to compare them for whitespace, a country prefix, non-ASCII digits, and passwords made only of letters or only of digits. Length is not part of the composition check and stays a separate test. The `!available` unboxing in `checkRegistered` is unchanged, so a null would still throw a NullPointerException. Whatever turns the thrown exception into the `onFailure` message probably needs to recognise `ApiException` and still show "该手机号还没有注册过", because otherwise the user sees a generic error.

Other code has to change as well. Anything that catches or inspects `BizException` specifically needs checking. So do the remaining callers of `CommonUtils.isValidPhone` and `isValidPassword`, and any implementations of the old `Callback` interface. The `accountService` methods `verifyPhoneAuthCode` and `modifyPasswordByPhone` must accept the new callback type, which depends on the service side changing together with this.

Tests should pin down the following:
- An invalid phone in `sendCode` produces the toast and no loading dialog.
- `checkRegistered` with `false` throws `ApiException` with code -1 and the expected message, and never calls `sendSmsCode`.
- With `true`, it requests the "getpasswd" SMS.
- An empty code in `verifyCode` gives "请输入验证码".
- A password outside 6–32 gives the length toast.
- In-range passwords: "abcdef" and "123456" are rejected with the composition toast, and "abc123" goes on to `modifyPasswordByPhone`.